The test backend that app tests run against has no maps search. The place picker searches for places by typed text and, in pin mode, looks up the address under the map pin. With nothing answering those requests, neither flow can be exercised end to end. The fake server should answer both with a small set of known places, in the shape the maps service uses. Tests should also be able to add their own places, so that the picker's search, recent picks and pin lookup can be covered against it.

The backend fake already serves wallet, referral, nav items, vehicles and similar routes through its route helper. Nothing answers the two maps endpoints the app's GoogleMapsApi now calls: the text search and the geocode lookup. The app parses both responses into the same PlaceSearchResponse shape. That shape is results carrying name, formatted_address, place_id and geometry.location.lat/lng, so the fake has to produce exactly those keys.

I'll keep the known places as a public mutable list of rows holding name, address, id, lat and lng. A test can then append a place, such as a pin location, before opening the picker. A plain list of values is enough here, since a data class would be more ceremony than the fake needs. Three Bengaluru places seed it. Both routes need one local placeJson helper to build the same JSON. Text search filters by case-insensitive substring of the name on the query parameter, and an empty query matches everything. Reverse geocode parses "lat,lng", picks the nearest place by plain Euclidean distance on degrees, and returns it as a single-result list. That distance is fine at city scale. With no places at all it returns empty results. A malformed latlng would throw, but the app always sends a pair.

Tests should check a search for "kora" that ends in a pick, with the picked place's name and LatLng matching the seeded row. Reopening the picker should then offer it again as a recent pick. Another test should confirm that a pin dropped on an added place resolves to that place's address.